The property delegate we use to read passed-in values is called ArgumentDelegate, yet it is used both in dialogs and fragments and in activities such as KnowledgeChoiceActivity and SourcesLookActivity, where the values come from the launching intent. The name only describes the fragment case. Give it a name that covers both uses so readers are not misled, with every caller behaving as it does today.

AnswerCardDetailDialog reads three values through ArgumentDelegate: "data", defaulting to an empty list of AnswerCardRecyclerData; "title", defaulting to an empty string; and "type", defaulting to 2. mAdapter is built lazily from mData and mType. The same delegate also backs properties in activities that read values passed at launch, such as practiceFlag in KnowledgeChoiceActivity and mEntity in ClassManagementActivity. So the name fits only part of its use. I'll rename it to ExtraDelegate and keep a single delegate. Splitting it into an activity version and a fragment version would mean two near-identical helpers for one job.

This is a pure rename. In this dialog, only the import and the three delegate call sites change. The keys and defaults stay exactly as they are, so lookups should behave as before. Every other file that imports the old name needs the same edit, and so does the AfterClassDialog comment that tells readers to keep keys in step with the delegate. The real check is that the project compiles with no leftover reference to the old name. I'd also add a test that opening this dialog without arguments still gives an empty list, an empty title and type 2.